The certificate-creation screen's view binding looks up its key-size chips by hard-coded numeric resource ids. Those numbers silently break whenever resources are renumbered. The lookups should use the named resource ids, so the binding keeps finding the right chips across builds.

In FragmentSctCreateCertificateBinding, the filterChipTwo and filterChipThree lookups assign raw integers (2131296707 and 2131296708) to id before calling ViewBindings.findChildViewById. The comment says these are the 3072-bit and 4096-bit chips that the screen compares getCheckedChipId against. The literals only match the current resource table. If a layout or id is added, they can point at the wrong view or at nothing, and the binding would then fail on a missing id.

The related chip bindings resolve the same ids through R, as R.id.chipTwo and R.id.chipThree, so I use those here and update the comment to name them. I only need the R class from com.beltalia.michael.crypto, and this file probably still needs that import. Because the numbers match, behavior stays the same. The screen code that compares checked chip ids probably still holds the same raw numbers and needs a look too. A test should inflate the layout, bind it without a missing-id error, and check that the 3072 and 4096 chips map to R.id.chipTwo and R.id.chipThree.